The listener helper classes around the group management screen (group rename, quit, my-groups, save-to-contact errors, the "explore members" click and the back click on the members page) do not build. They implement interfaces with unclear names and call accessor methods on the activity that no source declares. Every response and error should instead reach the activity's existing handlers through the ordinary Volley and RxJava callback types, with no change in what those handlers do. Until then the group screen's rename, quit, list and contact actions cannot be compiled or tested.

The activity keeps its response handlers private: handleSignInStatistics, onSaveToContactError, handleMyGroupsResponse, onQuitGroupResponse and onRenameGroupResponse, plus the static loggers logQuerySysMsgError and logQueryMyGroupError. The member adapter's openExploreMembers is also private. The listener classes are top-level classes in the same package, so they cannot reach private members. They try to get round this with access$4400-style calls, interfaces such as com.android.volley2.p.b_2 and rx.b.b_2, and a LambdaForm$Hidden annotation, and none of that works in application source.

Making each listener a nested class would fix it too, but the standalone classes with their create factories are probably already wired into request setup. So I will narrow the change: drop private and leave these methods package-private. GroupResponseListener already calls onSaveToContactResponse directly, so that pattern works. Package-private also keeps the handlers out of any public surface. For the same reason, ExploreMoreGroupMembersActivity's onBackClicked becomes package-private.

In each listener I will implement Response.Listener with onResponse(Object), Response.ErrorListener with onErrorResponse(VolleyError), or rx.functions.Action1 with call(Object). Each one calls the activity or adapter method by name. The error listener that hands off to logQuerySysMsgError needs its imports moved from volley2 to com.android.volley. The raw Response.Listener type will give unchecked warnings, which I accept. The casts stay as they are. A response that is not a BaseNewResponse or QueryMyGroupResponse still throws ClassCastException in the listener, and only null gets through the Void cast. Two mappings need a look. GroupInfoResponseListener routes to onQuitGroupResponse. MyGroupsResponseListener passes a field named groupId into a parameter named timestamp. I will keep both as they are, but I should confirm them. Other places that build these listeners may still use the old accessor or interface names, so I need to check them as well.

Tests should pin that the handlers behave the same when called directly. handleSignInStatistics with status equal to AppConfig.code4000 and 3 of 10 entries whose ischeck is "0" shows "3/10". Any other status leaves the view alone, and so does a null response. onRenameGroupResponse with status "2018" and an empty message shows the default text. onSaveToContactError shows "操作失败" and closes the progress dialog. Each listener should forward its captured fields, such as position, groupId, isOwner and isRefresh, unchanged.